The sensor and service classes each write their log tag as a hard-coded "AutoWakeup" string, sometimes with the fully qualified android.util.Log calls. Renaming the tag or filtering the app's logs means editing every call site by hand. All logging across the app should share one tag taken from the shared configuration, so the app's output stays consistent and easy to filter.

In ProximitySensor, onAccuracyChanged and onSensorChanged log through android.util.Log.e and .d, each with the "AutoWakeup" literal. They print the sensor, the accuracy, the event timestamp and every entry of event.values. The same literal is repeated in AutoWakeupSensor, AutoWakeupViewManager and AutoWakeupService. The problem is drift: any one copy can change without the others. The project already has a shared configuration class, Values in com.almero.app.autowakeup.conf, which holds the message constants. It is the natural home for a single TAG constant, so every call site reads Values.TAG. A private static tag in each class would still leave several copies, which is why I am not taking that route.

In this file I import android.util.Log and Values, and replace the qualified calls with short ones. The log levels and message text stay as they are, and so does the timestamp handling below the logging. TAG has to exist in Values with the value "AutoWakeup" so that existing logcat filters keep working; that still needs a check. No behaviour changes. Beyond compiling, the only things worth confirming are that the app's output still carries the same tag and that no "AutoWakeup" tag literal remains in these classes.